The phone-login actions in app.login.phone rely on unreadable single-letter types and methods like n0.m, i0.b.k.g, h_2 and a(). These make the dismiss-alert action hard to read and maintain. It should use the standard AppCompat dialog and Kotlin function types with clear names, and behave exactly as it does now.

DismissAlertAction currently extends h_2, implements n0.q.a.a<n0.m>, stores an i0.b.k.g dialog and exposes an a() method. That method dismisses the dialog if it is non-null and returns n0.m.a. None of these names say what they are. The sibling actions in this package (DismissDialogAction, DismissVerifyDialogAction, ShowPhoneErrorAction) and PhoneVerifier move to AlertDialog, Unit, Function0/Function1 and Lambda together. This class has to match them, or callers passing an AlertDialog and invoking invoke() will not compile against it.

I keep the logic identical: super(0) for a zero-argument lambda, the null guard kept as is (the comment says it lets this run without a dialog), and a return of Unit.INSTANCE. The local is typed as AppCompatDialog, the type dismiss() is called through, replacing the old q. Any test should check that invoke() dismisses a real dialog and does not throw when constructed with null.